Every screen that shows a goods list (NineNineListFragment, TodayCategoryListFragment, SearchResultActivity) repeats the same setup: it looks up the RecyclerView, gives it a linear layout manager and attaches a new GoodsListAdapter. This duplication should go, so each caller only states which view to fill and whether headers are shown.

Right now GoodsListAdapter's constructor takes only the activity, the withHeaders flag and headerImageUrl. Each of the three callers finds recycler_goods_list, sets a LinearLayoutManager and calls setAdapter on its own. Every caller needs a vertical linear list. So this is boilerplate that can drift. One caller might forget the layout manager and get an empty list. Another might set the adapter on the wrong view. The fragments also build the layout manager from their `activity` field while passing getActivity() to the adapter, which is a small needless inconsistency.

I'll give the constructor a RecyclerView as its first parameter. The constructor will set a LinearLayoutManager built from the passed activity and attach `this` as the adapter. A separate static helper would also work. Putting the wiring in the constructor means no caller can skip it. Leaking `this` from the constructor is fine here, because the fields are assigned before setAdapter runs. Each caller drops its LinearLayoutManager import and passes the cast findViewById result.

A test should check that after construction the view's adapter is this instance and its layout manager is a LinearLayoutManager, with and without headers.